The "my collection" tab fragment on the home screen no longer fits the shared base class that the home screen's tab fragments now extend. Its lifecycle overrides, view field and readiness flag use names that base class does not define, so the fragment is out of step with it: the content view it inflates is never handed back to the framework, and showing or hiding the tab does not reach its refresh and logging code. The fragment should follow the same show/hide lifecycle as the other tabs, so that opening the collection tab reloads the user's collected items.

The fragment overrides loadIfReady, onFragmentVisible, onFragmentInvisible and createContentView, and it stores its view in contentView and its readiness in viewCreated. The new BaseChildFragment exposes none of these. Its onCreateView calls inflateViews and then binds ButterKnife to rootView and returns rootView. Its onViewCreated calls initViews, sets isPrepared, and, if the fragment is not hidden, sets userVisible and calls onVisible and then loadData. onHiddenChanged runs the same show path when the tab is shown. When the tab is hidden and userVisible is set, it calls onInvisible and clears isStatStarted and userVisible. So the fragment has to speak this vocabulary. If it kept writing contentView, rootView would stay null and the bind would have nothing to work on.

I am renaming the overrides to loadData, onVisible, onInvisible and inflateViews, assigning the inflated layout to rootView, and using isPrepared where viewCreated was used. I am not adding adapter methods with the old names, because nothing in the base class would call them. onVisible and onInvisible still call super first. For onVisible that matters, because the base sets isStatStarted there, and IndexDdqNewFragment relies on that flag to pair page start and end. The javadoc that mentions viewCreated and loadIfReady has to follow the new names. Apart from the flag name I am leaving the body of loadData alone. Its condition reads oddly and deserves its own look.

Edge case: on the first show, initViews requests collect data with 70002, and then the base's show path triggers onVisible, which requests 70001. So two requests go out, as the existing comment describes. A test should check three things: inflateViews leaves rootView non-null, onHiddenChanged(false) leads to loadCollectData(70001), and hiding a visible tab reaches onInvisible.